Logging calls across the app still go through the old `AppLogger` class, and they reach it in several different ways: `getInstance()`, `getLogger()`, `ofDefault()` and `ofAndroid()`. The socket initializer that starts and binds `CommunicationService` is one example, and the stock pages, KYC screens, search results and web views are others. The project's logging facade is moving to a new class, and these call sites need to use it so nothing depends on the old one. Each call should also reach the logger through the one standard default accessor. Log text, tags and levels must stay exactly as they are, so existing diagnostics keep working.

In this initializer, every log line goes through `AppLogger.getInstance().i(TAG, ...)`. That covers:
- `createAsync`
- the early return when `CommunicationService` is already started and `isHangqingStarted()` is true
- `bindCommunicationService`
- `onServiceConnected`
- both "not executed" branches and the success branch in the auth listener
- the listener's `init` block and `onInactive`
- `checkNetworkAvailable`

Other files reach the same class through `ofDefault()`, `getLogger()` and, in a couple of places, `ofAndroid()`. The need is not a behaviour bug. The project is moving to a new logger type, and the scattered entry points make that move harder to do and harder to read.

The replacement type exposes `ofDefault()` and `ofAndroid()`. I'm mapping `getInstance()` and `getLogger()` to `ofDefault()`, because that already looks like the most common way to ask for the general-purpose logger. I'm keeping `ofAndroid()` where a caller chose it explicitly, as in the screener fragment and the web view's `parseRuntimeParam`. Those callers picked a specific logger, and folding them into the default one would quietly change where their output goes.

One assumption needs a real check before I rely on it. I'm treating `getInstance()` and `getLogger()` on the old class as returning the same default logger that `ofDefault()` does. If either one was wired to a different sink, switching would move log lines somewhere else. I'll look at the old class's implementation and confirm this before the switch.

The method names used across call sites must also exist on the new type with the same signatures:
- `i`, `d` and `w`, including `w` with a throwable and with a tag and exception
- `warn`, `debug` and `error`

In this file only `i(String, String)` is used, so the risk here is low, but the Java callers need the same check.

Everything else stays the same:
- The strings don't change, including the Chinese messages in the auth listener and the interpolated `$sessionInfo` and `$isConnected`.
- `TAG` stays as it is.
- Calls made from the binder callback and from `LiveData` callbacks are not moved, so threading is unaffected. `runOnMain` around `bindServiceAndObserve` stays.

Beyond the call sites, each affected file needs its import switched from `unnamed.AppLogger` to the new class. Fields and helpers typed as the old class need retyping too: `mLogger` in the page service, and the `logger()` helper in the screener fragment, whose return type names the class. A search for any remaining references to the old name is the way to find the files I haven't touched yet. Once the search comes back empty, the old type can probably be removed or deprecated, but that is a separate step.

For verification, the main guarantee is that the project compiles with no remaining references to the old logger. Beyond that, a useful test would swap in a capturing sink on the default logger and drive this initializer. It should run `createAsync` with the service not yet started, then fire an auth success. It should assert that the "createAsync", "registerAuthSuccessListener" and "onAuthSuccess 认证成功" lines arrive on the default logger with the same tag and info level as before. It should also cover the offline path: `checkNetworkAvailable` with `false` logs "checkNetworkAvailable = false" and still yields the `SocketException` optional.